The example and test classes label themselves with opaque codes like J9, J10, J11 and J12, both in their class comments and in the prefix of every printed line. Nothing in the project explains these codes, so anyone reading the console output or the class comments cannot tell which upgrade path produced a line. The labels should say what each example exercises, such as the BLE thread, the BLE task, the USB core task or the USB OTA task.

Right now GattDfuThreadExample's class comment opens with "J9:". It builds a PrintingCallback with the tag "[J9]" and prints its activeImage and device-image lines with the same tag. The sibling examples do the same with J10, J11 and J12, and GattDfuTaskTest's comment says J10 too. The codes carry no meaning outside whatever list once numbered them. When several examples run in one session, the interleaved output is hard to attribute to a path. I'm replacing each code with a short descriptive name: "ble thread", "ble task", "usb core" and "usb ota". Each comment gets a capitalised form of the same name, so the comment and the output agree.

The tag has to change everywhere it appears. That means the callback constructor argument and every hand-written println, including the OTA example's anonymous OtaCallback. Otherwise a single run would mix old and new prefixes. Before I finish, I should search for any remaining "[J" strings, including in files I haven't opened yet. No behaviour changes here, so no new test is needed. Only the printed text differs.